Every experiment in the app currently shares a single stored flag, so whichever branch was drawn first decides the branch for all experiments on that install. Independent experiments always land together, which makes their results meaningless. Each named experiment should draw and keep its own branch, persisted across launches, independently of the others.

Today `Experiment`'s builder creates a `RandomStoredFlag` over a `ContextFlagStorage` built only from the context. That storage reads and writes one fixed key, `KEY_FLAG`, in the app's shared preferences. The first experiment to build draws a value and saves it. Every later experiment then finds `hasStored()` true and loads that same boolean. So all experiments fall the same way. The cause is the storage key, not the random draw. I could give each experiment its own preferences file, but keeping one file and deriving the key from `KEY_FLAG` plus `"_"` plus the experiment name is the smaller change. It keeps the persistence semantics as they are. `ContextFlagStorage` therefore takes the experiment name, and the builder passes `experimentName` through. Two experiments with the same name will still share a branch, which is the intended behaviour.

For the test, I build twenty experiments with distinct names in Robolectric and record whether the experiment action ran. I assert that the set of outcomes is exactly {true, false}. With a shared key this always yields one value. With per-name keys, all twenty matching is very unlikely, assuming the flag is drawn fairly.